The quiz screen looks up its views (the back arrow, the progress bar and the progress text) through a separate hand-kept id holder, Resources2.Ids, instead of the generated R.id constants. The same holder is used by the flashcard and freaking activities and by the alphabet fragment. This second source of view ids can drift out of step with the layouts, and it makes the code harder to follow. I want every screen to use the standard generated ids directly, with no change in behaviour, so the extra id holder is no longer needed anywhere.

Right now QuizActivity gets its views through findCachedView, which takes ids from Resources2.Ids. These are llBackArrow for the back button, progressBar for the timer bar, and tvProgress for the "n / total" text. The progress bar is reached in several places. startProgressAnimation sets its max and starts the alpha animation. The countdown timer's onTick updates the progress value. onDestroy clears the animation. The path that moves to the next question restarts the animation, and so does the path that resets the quiz. Each of these passes an id from Resources2.Ids, and each view is already in the R.id namespace under the same name.

The trouble is that there are two sources of truth for view ids. Resources2.Ids probably mirrors R.id by hand. If a layout id is renamed or added, the copy can fall behind, and findCachedView would then look up the wrong id or nothing at all. R.id is generated from the layouts, so using it directly removes that risk. It also makes the code read like normal Android code. R is already imported in this file for R.string.separator and R.anim.result_btn_go_alpha, so nothing new has to be imported.

I could keep Resources2 and change it to forward to R.id, but that keeps an indirection that does nothing useful. I could also drop findCachedView and call findViewById directly, but that is a larger change and would touch the caching behaviour, so it is out of scope. I'll keep findCachedView and its casts exactly as they are and only swap the id argument. I'll also delete the Resources2 import so the file no longer depends on it.

The main thing to check is that every Resources2.Ids name maps to an R.id with the same name and points at the same view in the quiz layout. If Resources2.Ids.progressBar held a different integer than R.id.progressBar, the swap would quietly change which view is used. I still need to look at Resources2 to confirm the names line up. findCachedView probably caches by id, so after the swap the cache keys simply become the R.id values. The onTick math stays the same: difficulty minus millisUntilFinished. The bar's max still equals difficulty.

Other code has to change too. FreakingActivity, FlashcardActivity and AlphabetFragment all use Resources2.Ids for progressBar, tvProgress, llBackArrow, pager, tvLetter and the frameLayout button ids. Each of them needs the same swap and the same import removal. After that I should search the whole project for any other reference to Resources2. If none is left, the class can be deleted.

There is little logic here to test, so tests should confirm that the views are wired up. On QuizActivity launch, the back arrow should respond to clicks. The progress text should show "1", then the separator, then the total. The progress bar's max should equal the difficulty and it should advance as the timer ticks. After moving to the next question, the text should read 2 and the animation should restart. An instrumentation test that finds each view by its R.id and checks its type and initial state would catch a mismatched id.